The Predictions screen leans on helper classes with unclear names from unrelated packages: an ad-network presenter, a mediation class and an androidx fragment class. Several binding fields and methods are also misnamed: the day-filter buttons are called delete, rewarded and subscription, and the no-data routine is called an error state. This makes the screen hard to maintain and out of step with Tips. The screen should use the project's own named handlers and standard AndroidX and Material APIs. The banner listener should know which container to use, and an empty list should trigger an internet check instead of only hiding loading.

Today Predictions gets its empty-state binding from the predictions package and reads ad flags from AdSettings.premium and AdSettings.adFree. Its back-press callback, banner listener and dialog cancel listener come from classes with unclear names (S_2, e_2, a vungle presenter j). Views are looked up through ViewFinder.findChild, and the list layout uses a LinearLayoutWrapper built with an unexplained argument of 1. showConfirmDialog drives a builder, P2.b_2, by writing to opaque fields d, f, k and l and calling j and g. Nobody can tell from those names what the dialog shows.

My plan is to swap each opaque piece for a named one. EmptyStateBinding now comes from layouts. The ad flags come from SubscriptionState.isSubActive and SubscriptionState.adsDisabled, and the banner still loads only when both are false. Back presses go through BackPressedHandler, with the same argument 3 as before. View lookups use ViewBindings.findChildViewById. The layout manager becomes a plain LinearLayoutManager(requireContext()); I leave the bare requireContext() call before it in place. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, a neutral cancel button backed by DismissOnClickListener, a positive button with the existing DialogClickListener3, and show(). I am reading the old k/l slot as the neutral button. That reading needs a check against the old builder before I rely on it. The title still uppercases str in the default locale, and a null str still throws inside the try, so no dialog appears.

For the banner, BannerAdListener gets the fragment, the AdView, binding.adContainer and true. The comment about the AdView not being added to a layout in this method stays accurate, but the listener now holds the container as well. Whoever places the ad should probably use that container rather than reach back into the fragment.

I am renaming methods to match what they do. performSearch becomes filterMatches. Because it carries @Override, the declaring interface, probably MatchesAdapterCallback, has to change too, along with any callers in the adapter or handlers. showErrorState becomes reloadMatches. It now shows emptyState.root, hides offlineLayout (formerly contentLayout) and the recycler, and calls scheduleInternetCheck instead of hideLoading. That method has to exist, perhaps on BillingAdsFragment; it still needs a look. PredictionsClickListener, PredictionsRunnable and anything else calling the old names also need review.

FragmentPredictionsBinding needs its fields renamed: contentLayout to offlineLayout, deleteButton, rewardedButton and subscriptionButton to todayButton, tomorrowButton and afterTomorrowButton. The EmptyStateBinding container field needs to become root. It also needs an adContainer field. The constructor argument order used in onCreateView stays as it is, so only field names move. The nested lookup chain keeps assigning i before each lookup, so a missing view still reports the right ID. Tips, TaskRunnable and TipsBinding are moving to the same layouts.EmptyStateBinding and named handlers, so this keeps the screens consistent.

Tests should pin down several things. reloadMatches shows the empty root, hides the offline layout and the list, and calls the internet check. The first creation with empty allMatches sets lastUpdated and goes through reloadMatches. loadBannerAd makes no request if either subscription flag is set. The confirm dialog title is the prefix string, a space and the uppercased str, with cancel and confirm wired to the right listeners. Click handlers 4, 5 and 6 go to the today, tomorrow and after-tomorrow buttons. filterMatches with an empty query leaves filteredMatches and the search adapter untouched.